AudioService's isActive() returns true only when playback is Stopped, so every auto-play check across the Audio screens reads as if it starts a track over active playback. The name should say what it means, so readers stop misjudging these conditions.

Today isActive() returns state == PlaybackState.Stopped, and its doc comment already calls it the idle check. Each screen's auto-play and play-first branches test isActive() || isPaused() && !playingPlaylist. Because && binds tighter than ||, a track starts when the service is idle or paused on another playlist. The logic is right, but the name suggests the opposite. One option is to make the body match the name and return true while playing. That would change behaviour: auto-play would cut into a session the user is listening to. So I keep the body and rename the method to isStopped().

It is a pure rename, so both call sites here and every other screen calling the old name must switch. The compiler will flag any I miss. A test should confirm the behaviour is unchanged. Auto-play should fire when the service is stopped, or paused on a different playlist. It should not fire when playing, or when paused on the same playlist.